Tapping the contact/email button sometimes does nothing at all. If the cached common details cannot be read, no support email opens and the user gets no feedback. The email composer should still open in that case, with whatever device and app info is available, so users can always reach support.

Right now clickOnEmail logs the contact event and then does everything inside one try block. It reads CommonDetails from CacheHandler under "common_details", looks up the version name, builds the ACTION_SENDTO mailto intent and starts the chooser. The single catch covers NameNotFoundException, IOException and ClassNotFoundException. So a missing or unreadable cache entry throws before the intent is built, and the exception is only printed. The user sees nothing happen.

I'll declare commonDetails as null before any try and read the cache in its own try, which catches only IOException and ClassNotFoundException. The intent-building block then catches only NameNotFoundException. A failed cache read leaves commonDetails null and the email still goes out. I still need to check every place the body-building code uses commonDetails. Anything that dereferences it needs a null check, or a cache failure will turn into a NullPointerException that nothing catches. A test should stub the cache read to throw and confirm the chooser still starts. A second test should cover the normal path, with the cached details included in the body.